The medical-centre picker dialogs name their AlertDialog.Builder locals `mnth` or `noplayers`, which reads like leftovers about months and players. This confuses anyone reading the code. Each builder should have a name that says what it is, with dialog behaviour left exactly as it is.

In Insurance's onCreateDialog, the HOSP case builds the "Select Medical Centre" picker from model.hospitalDetails.clincname through a builder called `mnth`. The click handler relies on clincname, hpid and emergncyno being parallel arrays indexed together. The name `mnth` tells the reader nothing and hints at months. The same copy-pasted pattern appears in FindHospital, EmergencyCall, News, Facilities, VirtualTour and DoctorList, sometimes as `noplayers`. I am renaming all of them together so the pattern reads the same everywhere.

This is a rename only. Title, items, listener and the `create()` assignment stay the same. Most places get `builder`. VirtualTour has two builders in separate cases, HOSP and HOSPVIDEO, so I use `imageBuilder` and `videoBuilder` to keep them apart. I will check that each new name does not shadow another local in the same scope, including the listener's `dialog` parameter. No new test is needed beyond confirming the build and that each picker still opens and selects correctly.